In the fr_empirique applet, the nmax and nmin text fields react to every keystroke. When a field is briefly empty or holds partial text such as "-" or ".", the handler throws a NumberFormatException. That text is normal while typing and should be ignored quietly. The cursors and data should stay as they were until both fields hold numbers again.

Right now textField_nmax_textValueChanged and textField_nmin_textValueChanged call Float.valueOf on both fields straight away in their first comparison. Non-numeric text in either field throws, and nothing after the throw runs. Both handlers read both fields, so text being typed in one field breaks the handler of the other too. The existing comment even describes this throw as the expected behaviour. I want a non-parsable value to be an early, silent return. That keeps cursors 0 and 1 and the rebuilt data exactly as they were, and the next valid keystroke takes over.

I could wrap each whole body in a try/catch. But that would leave half-done updates when a later parse fails, and it would hide other errors. A guard at the top that parses both fields, catches only NumberFormatException and returns keeps the current clamping logic untouched. The nmin-below-1 clamp and the rule that cursor 1 moves only within nmin..canvas.XM stay the same. The same guard suits the sibling applets that have these handlers. The nmax comment needs rewording. A test should type "", "-" and "." into either field and check that no exception occurs and the cursors don't move. Then a valid number should still move the cursor as before.